After winning level 11, the final level, the win screen's total adds the score of a previously recorded result instead of the final level's. Going home and pressing Resume then tries to start level 12, which has no fish, so the game never appears. The total should include the final level, and Resume should replay level 11.

The win screen's button currently stores Gameover.lev()+1 as the current level. After level 11 that is 12, which has no fish, so Resume's game surface never comes up. The same handler already passes Gameover.lev() itself to GetFishyActivity.setLevel. Instead of clamping or guarding level 12 somewhere else, I store the final level, because no level follows it. The wanted outcome is that Resume replays level 11.

The score problem starts in GameView. There, HighScore.setTotscr reads Gameover.scr() before Gameover.Gameovr records the new result. The total therefore gains whatever was recorded earlier, while the win screen shows the final level's score. So Gameovr has to run first. That reorder also changes Gameover.lev()+1 in the setTotscr call to 12. What that second argument means still needs a look.

A test should start at level 11 with a stale level-10 result already recorded. It should check that the win text shows a total equal to the starting total plus Gameover.scr(). Then it should check that after the button and Resume, the current level is 11, with 70 fish and 38 nets.